When the update download finishes on the welcome screen, the app still moves on to the login or home screen while the installer is opening. It should close the splash instead, as the other download-complete path does. Also, if the permission request is cancelled and returns no results, the splash currently stalls. It should skip the update and carry on routing.

Right now the download callback's onFinish sets chikcisok and calls isfirstin(). So while the library is handing the package to the installer, the splash also routes the user into the app. That clashes with onDownLoadCompleted, which just closes. Making onFinish call finish() brings the two paths in line. I'll add a short comment saying the library drives the install. I don't want the user half-entered into the app on a build that is about to be replaced.

The second gap is in onRequestPermissionsResult for request code 1. When grantResults is empty, which happens when the request is cancelled, the code breaks out without routing. The welcome screen then just sits there. I'll set chikcisok = true and call isfirstin() in that branch. That skips the update and continues, much as a normal no-update path probably does. The loop over the individual permission results keeps its current handling. A test should check two things: an empty result array leads to routing, and finishing the download closes the activity without calling isfirstin().